A signed-out user who opens sylarel://supplier?tab=yiqicha goes straight to the page and is not sent to login. That page is only login-gated on that one tab, and the plain supplier route must stay open. The login check should accept such a query-qualified route and redirect to sylarel://userLogin.

Right now the login check in RouterMap cuts the query off the incoming route at the character index it finds. It then asks MAP_NEED_LOGIN whether it holds that bare path. Presence of the key is all that counts. So the map can only express "this path always needs login" and never "this path needs login only with this query". If I registered plain supplier, every tab would be gated. I want to keep stripping the query as the primary lookup and add a second lookup on the full, untrimmed route. A login key may then hold a query, matched as a whole string.

This is exact matching only. A different parameter order or an extra parameter will not match, and the class comment should say so. The comment should also say the stored true is still never read. The other RouterMap copy has the same check and needs the same second lookup using uri.toString(). The test should pin down that supplier?tab=yiqicha redirects to login. The existing cases should still hold: buyerorderlist?status=1 and shopqrcode still redirect, and productDetail?id=3 still passes through.